The recharge pay-type provider no longer builds against the current app module. Its R class now lives under com.briderel.bizhong, and the JSON helper it calls has been renamed. The provider needs to compile and keep grouping pay types from the server result as it does now.

RechargeTypeProvider imports R from com.briderel.activity and reads each group's raw value with JsonUtils.getString(threePayTypeName, returnBean.getResult()). The package move puts resources under com.briderel.bizhong, which the new CommonBankCardListActivity already imports. The helper that returns a keyed JSON value from the result string is probably now getJsonValue. So this file breaks on both references. I only repoint the R import and swap the call to getJsonValue with the same two arguments. I need to confirm that getJsonValue takes the key and then the JSON text, and that it returns an empty string or null for a missing key, like the old call did.

The grouping logic stays as it is. A group whose value is empty still gets an empty children list, so the positions stay aligned. A test should feed a result holding only commonPay and expect [[], [commonPay entries], []]. It should also check that an object carrying several keys adds several methods in key order.